The add-card activity stores the card token, the entered SMS code and the password ciphertext in fields named extraOne, extraTwo and extraThree. The resend marker is named unusedFlag, though it is used. Comments even call the token field cardBrand. Readers cannot tell what each field carries. The fields should have names that say what they hold, and the comments should match those names.

Right now SmsRequestTask writes the result of ApiClient.createToken into activity.extraOne and passes activity.unusedFlag as the last argument. For a foreign card it sends orderNo and amount, and for other cards it sends null and 0. Then it posts 108. Other code reads extraOne as the token JSON: the 101 case in AddCardHandler, CardVerifyTask and PaymentTask. The flag is set by case 114 so that the next 108 shows only a toast and does not open a second SMS dialog. So unusedFlag really means a resend is under way, and extraOne is the token. Some comments even call that field cardBrand.

I rename the fields in AddCardActivity to what they hold: tokenJson, smsCodeInput, passwordCiphertext and resending. I then update every reader and writer, including SmsCodeTask, which has the same logic. In this task only the field names and the comment change. The branching, the arguments and the 108 message stay the same. Because this is a pure rename, the useful check is that the project compiles. The existing behaviour should also hold: the first token opens the dialog, a resend only shows a toast, and a foreign card goes straight to binding.